The comments in the biome classes still say "the other two biome files" and "all three", as if the mod had only three biomes. It now has more: Toxicbiome, Toxiclake, Nightmarebiome, Deadnether, Burningbiome and probably others. Those counts are now wrong and will mislead anyone comparing or editing biomes. The comments should describe the other biomes without giving a number that goes stale whenever a biome is added.

In ToxicbiomeBiome, the Javadoc on PARAMETER_POINTS says the 0.5–1.0 and 0.1–0.5 ranges "differ from the ranges used in the other two biome files". The tree comment says the foliage and placement match "the other two files, so a shared change has to be made in all three." Both were true when three biomes existed. They no longer are. The same stale count shows up in NightmarebiomeBiome's class Javadoc, in DeadnetherBiome's note about the three BiomeDefaultFeatures calls, and in ToxiclakeBiome's "shortest of the three trees". The Burningbiome note also lists particular biomes by name and says the colour ints can be replaced freely because nothing else reads them. I want to rewrite that one to say what the values are: colours, with the negative ones having the alpha byte set.

I could list every biome by name in each comment. That just brings the problem back the next time a biome is added, so I'll use wording like "the other biome files", "each" and "most other biomes". The exception is a direct comparison that can be checked, such as Toxiclake's 4-to-6 trunk matching DroughtBiome. I'm not confirming here that the tree settings in every other file actually match. "Each" only restates the claim that a shared change has to be made in every file. The code does not change, so there is nothing to test. I'll only check that it still compiles and that no comment claims a number of biomes anymore.